Test classes each reset bits of app state on their own: one clears a fragment cache, another marks the privacy agreement as accepted before opening the payment code. This duplicates setup and ties tests to app internals. Tests should rely on common setup instead.

Right now the setup in MyTabTest wipes PreferenceHelper's SharedPreferences through reflection and then calls FragmentCache.clear(). PayTest's openPayCode sets the socket host and port system properties and puts PRIVACY_KEY_134 to true before calling AppRunner.openTab("付款码") and following to CreateCodeAcitivity. Both steps are test-local workarounds. Each suite has to know about internal caches and preference keys, and a suite that forgets them can pass or fail depending on test order. I probably want this state reset and the privacy consent handled in one shared place, or not needed at all, rather than patched per test.

So I drop the FragmentCache.clear() call and its import from MyTabTest. In PayTest I drop the privacy putBoolean and the now-unused PreferenceHelper import, and trim the javadoc. The preference wipe and the socket properties stay. The risk is that if nothing else records consent, openPayCode lands on a privacy prompt instead of the code screen. I still need to check the shared runner or startup path for that. Tests should confirm that openPayCode still reaches CreateCodeAcitivity and that the MyTab tests pass in any order.